The cycle-length default of 28 and the picker bounds of 18 to 43 are hard-coded as bare numbers in several screens and in the notification deep link. Changing one risks the others drifting out of sync. They should come from one shared definition.

Right now CycleDetailsFragment starts cycleLengthDefault at a literal 28. The same 28 appears in CalendarFragment when cycleLength is 0, in the deep-link arguments built by GraceMessagingService, and as the fallback in CyclePickerDialog. Both pickers also hard-code 43 and 18 as maxValue and minValue. Nothing ties these copies together, so a product change to the default or range would need a hunt for every literal. I'll add a small CycleLengthUtils object holding DEFAULT_CYCLE_LENGTH, MIN_CYCLE_LENGTH and MAX_CYCLE_LENGTH, then point every site at it. I prefer this to keeping the value only in the view model or nav args, because the pickers and the messaging service need it outside any one screen.

Behaviour must stay the same. The constants should hold 28, 18 and 43. getPickerValues must still supply at least as many labels as the range holds, or NumberPicker throws, so that function probably needs a look to see that it stays in line with the bounds. A test should pin the three values and check that the default lies within min..max. It should also check that the label count matches max − min + 1.